The canvas module has several small correctness problems. Setting a fill or stroke style to a plain colour ignores the colour the script supplies. Size guards on image-data requests can be bypassed when width times height overflows an int. A pixel-bounds check accepts coordinates exactly at the bitmap's width or height. The copy loop's row and column limits do not follow the clamped start position. The module's background worker thread keeps running after the module is destroyed. Scripts should get the colours they ask for, with reliable bounds checks and no leftover thread.

In the fill and stroke style handlers, the "color" case passes the literal string "value" to QAResourceUtils.getColor. It never reads the value out of jsonObj, so whatever colour the script sends is dropped. Every solid-colour fillStyle or strokeStyle ends up with whatever getColor returns for that literal. The fix reads jsonObj.getString("value") and hands that to getColor, in both handlers. The other cases in those switches take their data from the JSON object, so this brings "color" in line with them.

The two size guards multiply wInt * hInt and vw * vh in int arithmetic. Each factor can be at or under 2073600 while the product wraps, possibly to a negative number. The check then passes and a huge allocation or loop follows. The per-axis checks are already there, so I only need to cast one operand to long before multiplying and leave the rest of the guard alone. isHWRight uses >= against realWidth and realHeight. That means a coordinate of sx + x equal to realWidth is treated as inside the bitmap, one column (or row) past the last valid index. Switching to a strict > fixes that at both edges and keeps the sy + y >= 0 lower bound.

In the copy loop, startY and startX are already clamped to zero with Math.max, but endY and endX are still computed from the raw dyInt and dxInt plus sh and sw. I am changing the end bounds to build on startY and startX, so the window is measured from where iteration actually begins, still in long and still capped by h and w. With a negative offset this widens the range the loop walks. The per-pixel condition inside the loop, which the comment says decides whether a pixel gets copied, needs another look to confirm it still keeps reads and writes in range in that case.

destroy clears the lists and recycles the bitmap but leaves workHandlerThread running, so every destroyed module leaves a thread behind. I use quitSafely so that work already queued can finish rather than being cut off. Anything posted after destroy will probably be dropped, and I still need to check whether any caller relies on posting late. For tests I want to cover four things. A fill and a stroke colour should reach the paint unchanged. A width/height pair whose int product overflows should return null. A point exactly at realWidth or realHeight should be rejected. Negative dx/dy offsets should stay in bounds. I also want to confirm the worker thread has stopped after destroy.